When the match details screen closes, its Live Line tab keeps working in the background: the countdown keeps ticking and new match data still rewrites its views. Closing the screen should stop both, so nothing updates a screen that is gone.

Today `UpcomingCricketFragment` keeps its `CountDownTimer` in the field `countDownTimer`, and both places where it binds a match cancel the one it already holds. That field keeps a reference to it, so it can be cancelled. The listeners it attaches to `matchQuery` and `fancyQuery` are kept in the fields `matchListener` and `fancyListener`, so they can be removed. After `UpComingMatchesDetailsActivity` is destroyed, the timer probably keeps setting `timerText` and the listeners keep rebinding data into `teamOneText`. The timer and both listeners are already held in fields. When the fragment's view or the fragment itself is torn down, I cancel the timer and detach the listeners; where exactly that teardown hooks in still needs a look. I prefer this to checking `isAdded()` inside each callback, because those checks would leave the timer and the listeners running. Holding the timer also lets each rebind cancel the previous countdown, so two countdowns never stack up.

The test opens the screen with a match 180 seconds away and takes tab 0. It destroys the controller and records the timer text. It then rewrites the data file so the first team becomes "Canterbury Kings" and runs the clock for 1500 ms. It asserts that the team is still "New Zealand" and the timer text has not changed. That pins down both stopping the timer and detaching the listeners.